The TTS synthesizer class names its methods differently from the project's other components. It uses setTaskCallback and isPlaying where the rest of the code says setListener and isSpeaking. Callers should be able to set the TTS callback and check whether speech is active using the shared naming.

TextToSpeechSynthesizer exposes setTaskCallback, which only stores a TtsCallback in mTaskCallback. It also exposes isPlaying, which returns mSpeechSynthesizer.isPlaying. The fusion location providers register callbacks through setListener, and that is probably the convention callers now expect. I rename setTaskCallback to setListener and keep its nullable TtsCallback parameter, so passing null still clears the callback. isSpeaking describes the TTS state better than isPlaying, and it still reports the underlying synthesizer's isPlaying flag. I am not keeping deprecated aliases under the old names, so the class keeps a single API.

Nothing about behaviour changes. mCurrentTaskId handling and the release path stay as they are. Every caller of setTaskCallback and isPlaying on this class needs updating. I still need to search the project for them, including any Java callers. A small test should check two things: that a callback set through setListener receives onCancel with the task id, and that isSpeaking mirrors the synthesizer's playing state.